The HTTP calls in the job-intention screen go through the okhttputils library using single-letter names such as `j().a(...)`, a type `h`, and chains of `.a(...)` calls. A reader cannot tell what these do. The calls should read as what they are: tagging, cancelling, adding parameters and executing. This should match the other screens that are being cleaned up the same way, and it must not change behaviour.

Today `finish()` sets the activity result and then calls `OkHttpUtils.j().a(this)`. From how it is used, this is probably the cancel-by-tag call on the library singleton. The save-intention request builds a request typed as `h` from `RequestFactory.userRequest(...)`, calls `.a(this)` (the tag), then `.a(NSHttpParams.toSign(...))` (the signed params), and finally `request.a(callback)` (execute). The same name `a` covers three different operations, so the code is hard to read or review. I'm changing these to the library's readable API: `getInstance().cancelTag(this)`, a `PostRequest` type with the `request.PostRequest` import in place of `f.h`, then `.tag`, `.params` and `.execute`. I'm not wrapping them in helpers because the other screens use the library directly in the same pattern, and I want them all consistent.

The call order, the URL, the params and the callback stay the same, so behaviour should not change. Two things still need a look. I need to confirm that `userRequest` returns something assignable to `PostRequest`. I also need to confirm that nothing else in this file still refers to the old `h` import. The check here is that the file compiles, that saving still posts the signed params, and that leaving the screen still cancels any request tagged with this activity.